The MaBaas API 2 client no longer compiles. It still imports PreferencesManager from the core manager package, and it still reaches the shared OkHttp client through a getter call. Both of these have moved or changed elsewhere. It needs to build against the current utilities again and keep using the same shared HTTP client.

Right now MaBaasApi2ClientImpl imports PreferencesManager from com.lv.imanara.core.base.manager. Each time maBaasApi2() is called, it builds a fresh Retrofit instance and passes it HttpClientUtil.getOkHttpClient(). PreferencesManager now lives in custom.utils, so the old import will not resolve. HttpClientUtil appears to expose the client as a Kotlin property now, which is why the other Retrofit builders are switching to HttpClientUtil.okHttpClient. I will fix this file the same way, by changing the import and using the property access. I will not add a wrapper or a type alias in the old package. Every caller is being pointed straight at the new location, and a shim would leave two paths to the same class.

Everything else in the builder stays as it is: the MA_BAAS_API_DOMAIN base URL with a trailing slash, the RxJava3 call adapter, and the SimpleXml converter. The client is still rebuilt on every call. The sibling JSON client needs the same edits, and the Google Calendar client needs the same client property edit. Probably a compile check plus one smoke request is enough to confirm the same OkHttp client instance is still used.